The response model classes for server results carry public setters that nothing in the app should need, because these objects only represent data received from the server. I want the setter surface trimmed so these results read as data the app consumes rather than mutates.

PaywayInfoResults has a nested data class whose payAllCash, payFirstCash, payRestCash and entrys fields each have a getter and a public setter. The other result classes are the same: PayItemResults, VideoListResults, StoreResults, InfoResults, VerifyPayPwdResults and more. The setters look like generated boilerplate. Any caller can change a parsed response, which makes it harder to tell where a value came from. I will delete the setters and keep the getters and fields unchanged. Making the fields final or adding constructors is the other option, but that would touch how the objects are built and is more than this needs.

The main risk is deserialization. If the JSON library fills objects through setters instead of through fields, these values would quietly stop being populated. That still needs checking. So does whether any code outside these classes calls the removed setters, for example to patch entrys locally. That code would stop compiling and would have to be rewritten. A test should parse a sample payway response and confirm that the getters still return the populated cash amounts and entry list.